The preview samples for the leaflet header still build their sample shop with an older dummy-factory name on ShopModel. Other previews already use createDummy. These samples should follow the current dummy-model convention so they compile and match the rest of the preview code.

In this sample file, both leafletHeaderShopPublisherInfoSample places build a ViewerPublisherViewModel.Shop from ShopModel.dummy(0L) and then copy in a long repeated chain name. The project is standardising its sample models on createDummy. Other previews are being moved off Product.mock(), Product.sample() and Product.createSampleProduct(). The shop info row and the tab row already call ShopModel.createDummy, while the tie-up header sample still calls ShopModel.dummy(0L). So the dummy(0L) calls here and in the tie-up header sample are probably the last stragglers. They will break once the old name is gone, or they will leave two names for the same thing.

The smallest fix is to swap dummy(0L) for createDummy(0L) and keep the id argument, the copy of the name and the other constructor arguments. A compat alias would keep both names alive, so I won't add one. I should grep for any remaining ShopModel.dummy callers. I also need to check whether createDummy's copy still takes a name parameter, since the tab row sample uses shopName. A preview compile is the real check here.